The base element class now exposes its lifecycle and state in Kotlin style: it has renamed setup and draw hooks and uses properties instead of Java-style getters and setters for visibility, enabled and pinned state. ImageElement still overrides the old hooks and calls the old accessors, so it no longer builds. It should follow the new API and behave exactly as before. Separately, its source-switching methods lock on the pending Boolean flag itself. That does not reliably serialize a source change against the texture reload on the GL thread, and it should.

ImageElement is built on BaseElement. Today it overrides onInit and onDraw, calls setVisible and setPinned, and reads isVisible and isEnabled. BaseElement now declares an abstract initialize in place of the old render hook. Sibling elements such as SpineElement and AlphaVideoElement move to initialize and draw and to plain properties: visible, enabled, pinned, depth, margin. ImageElement has to follow, or it stops compiling. The renames are mechanical. I keep the order of each body unchanged. initialize stores the program and texture model, starts the load and only then sets visible to true. The comment in initialize warns that setViewSize returns early while invisible, so that ordering matters. draw still calls super.draw first and applies pending sources before the opacity check. It also still wraps blending in the enabled check on both sides.

The part that is more than a rename is the locking. useAsset, useFile, setColors and reloadTexture all do synchronized(pending), and pending is a Boolean var. Synchronizing on it locks on the boxed value, which is one of the shared Boolean instances. Every assignment to pending therefore changes which monitor the next caller takes. reloadTexture sets pending to false inside its block, and useAsset sets it to true inside its own. So a UI thread calling useAsset and the GL thread inside reloadTexture can hold different monitors at the same moment. They can then interleave writes to assetPath, filePath and the color fields. The monitor is also shared with any unrelated code that happens to lock on the same Boolean. I switch all four blocks to the dedicated lock object, which AlphaVideoElement already uses with synchronized(lock). That gives one stable monitor per element. I still need to confirm where lock lives: on BaseElement, or declared in this class.

I considered making the fields @Volatile or using an atomic flag instead. But the setters update two or more fields together: both paths, or all four colors, plus the flag. reloadTexture has to see them as one consistent snapshot, so a real mutual-exclusion block is the right fit. A lock private to the element also keeps the scope tight.

On the edge cases, reloadTexture still clears pending first. A source set during a reload is then seen on a later frame and not lost. The dispose path keeps its effects in the same order: quad disposed, listener cleared, visible false, pinned true. setViewSize still disposes the old quad before the visibility check. Callers that invoked the old names on ImageElement, like setVisible or isVisible from outside, probably need updating too. I also need to check anything that overrode or called onInit and onDraw through this class.

For tests, I want one that calls useAsset or useFile repeatedly from a background thread while draw runs reloadTexture. It should check that the final loaded path matches the last source requested, and that exactly one of assetPath and filePath is non-empty. Cheaper tests should pin down three things. visible is true after initialize and false after dispose, with pinned true after dispose. Blending is enabled only when enabled is set. setViewSize with visible false leaves no quad.